MainActivity is hard to read and maintain. The rating dialog and the permission-denial paths reach into the shared preference store through Object fields and need a cast at every read or write. Window features, layout sizes and permission results are written as bare numbers, such as 1, -1, -2 and 0, so the meaning sits only in comments. There are also stray getClass() calls on the Application instance that do nothing useful. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: dialog shown once, permission flows and the ORDER/END flags unchanged.

Right now MainActivity gets its preferences through PrefsStore, whose sharedPreferences and editor fields are typed as Object. Every use in the activity casts first, either to SharedPreferences or to SharedPreferences.Editor. The START/END check for the rating dialog also wraps a primitive getBoolean in Boolean.valueOf(...).booleanValue(). The dialog asks for window feature 1 and sets its layout to (-1, -2). The comments explain that these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. onRequestPermissionsResult compares grantResults entries against 0. Before each WifiState.isWifiEnabled call, the code calls application.getClass() and throws the result away.

The root cause is the Object typing in PrefsStore. So I'll change that class to declare its fields as SharedPreferences and SharedPreferences.Editor. Its constructor already builds them from context.getSharedPreferences("GO", Context.MODE_PRIVATE). Once the types are right, every cast in MainActivity can go and the reads become plain getBoolean calls. I could keep the casts and only tidy the literals, but that leaves the root problem in place. Wrapping PrefsStore in typed helper methods would add new API for no reason. After the change, the SharedPreferences import in MainActivity is no longer used. I'll replace it with PackageManager, and add ViewGroup and Window for the named constants.

The literals map directly. 1 becomes Window.FEATURE_NO_TITLE, and it still has to be requested before setContentView. The layout call, still made after dialog.create(), becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The comments that only decoded the numbers can be cut down, but I'll keep the ones that say why the ordering matters. The getClass() calls look like null checks at most, and getApplication() on a running activity should not be null, so I'll drop them. The same literal cleanup applies in WifiAnalysisListFragment, where getPreferences(0) should read Context.MODE_PRIVATE.

For edge cases, the boolean logic must stay identical. The dialog shows only when START is true and END is false, and END is written and applied right after show(). In the denial branch, the first denial sets ORDER and later denials open APPLICATION_DETAILS_SETTINGS with request code 1. The toast appears either way. I'll leave the request-code 4 branch's length check alone. It still reads grantResults[1] after checking only that length > 0, and that stays as it is. I won't touch the raw service-name strings "connectivity" and "wifi" or the request codes in this pass.

Other places that use PrefsStore.sharedPreferences or editor probably cast too. With the fields typed, those casts become redundant but still compile. Anything that assigned these fields to other types would need a look, and since the fields are final I expect there isn't any.

Since this should not change behaviour, tests should pin down the current flows. With START true and END false, the dialog appears once and END ends up true. With END true, no dialog appears. A first denial sets ORDER without launching settings, and a second denial launches the settings intent. A granted result for code 2 with WiFi enabled starts ScanWifiHacker, and code 4 with both permissions granted starts WIFI_QR. For the fragment, the sort option saved in onPause should come back in onViewCreated.